The validation helpers in StringUtil give every parameter the name `mobiles`, including the email, ID-card and password checks. This name was clearly copied from the phone-number check and is misleading to anyone reading or calling these methods. The password Javadoc repeats the wrong name. The clipboard copy helper also carries leftover verbose setup, with a separately declared variable and a throwaway label variable. I want these helpers tidied so the names match what each method validates. Behaviour, regexes and public signatures (apart from parameter names) must stay unchanged.

Right now `isEmailNumber`, `isSFZNumber` and `isPassword` each take a `String mobiles`. Each compiles its own regex and returns `pattern.matcher(mobiles).matches()`. The name only makes sense for a mobile-number check, so it reads as a copy-paste leftover. The `@return` tag in the `isPassword` Javadoc repeats it. I rename the parameters to `email`, `idNumber` and `password` and update the Javadoc to match. The regexes stay exactly as they are, character for character, because this is a readability cleanup and must not change what any method accepts.

In `addCopy` the `ClipboardManager` is declared on one line with a comment and assigned on the next. A local `text` variable holds "Label" only to pass it to `ClipData.newPlainText`. I fold the declaration and the cast into one statement and pass "Label" inline. The clip label, the `setPrimaryClip` call, the `return true`, and the existing catch of `Exception` around the block all stay the same. A null clipboard service still ends up in that catch just as before. I don't touch how the catch works, since that is outside this cleanup.

Java parameter names are not part of a call signature, so callers don't need updates for the renames. Other files that use these helpers may still be worth a quick look in case they have similar `mobiles` naming. A test here should pin behaviour rather than names. It should check that a valid and an invalid email, an 18-digit ID ending in X, and a 15-digit ID all give the same results as before. It should also check that a password with a lowercase letter and a digit in the 8–16 range matches, while one outside that range does not. For `addCopy`, a test with a mocked context should confirm the clip is set with the "Label" label and the method returns true.